The blacklist screen keeps its async query of blocked friends (relationType 16, sorted by sortKey) in a project-specific `LiveResults` wrapper type. The rest of the app is moving to Realm's own `RealmResults` type for query results. This screen should hold and close its results the same way, so the codebase uses one results type consistently. The screen's behaviour must not change.

Right now BlacklistNavFragment queries ServerFriend through the main Realm with findAllAsync. It stores the result in the public `blacklistResults` field, typed as `unnamed.LiveResults`. onDestroyView reads that field and calls close() on it unconditionally. The comment there notes that the query setup must have run first. Other screens are switching the same kind of field to `io.realm.RealmResults`: the call and search fragments, the pick-user list, and the bottom action panel. Observers such as BaseObserver now take RealmResults in their callbacks. If this fragment keeps the old type, it drifts out of step with the rest of the code, and the assignment from findAllAsync probably no longer type-checks.

So I swap the import, the field type and both local variable types to RealmResults. The query itself, the assignment order and the close call stay as they are. I'm not adding a null check to onDestroyView. The comment already relies on the setup having run, and SearchFriendsSupportFragment keeps its own null guard separately. A test should show that opening the blacklist still lists only relationType 16 friends in ascending sortKey order, and that destroying the view closes the results without error.